The Level_1 screen code carries small bits of noise that make it harder to read. The options background is positioned at `positionOption+0`. The puzzle key is rebuilt through a throwaway local before being assigned. The key is reset with `new String()`. I want these written plainly, with no change in behaviour, so the code matches the same cleanup going into the other level screens and the main screen. The options slide and the chest puzzle must keep working exactly as they do now.

In MoveToOption, Level_1 sets the background X to `positionOption+0`. The `+0` does nothing and only makes a reader wonder whether an offset was meant, since the other actors get real offsets. In the chest puzzle handlers, the sequence shifts `tmp` one place left, writes the new digit into `tmp[11]`, and then goes through a local `s` only to assign `clavePuzzle = s`. That happens in all four digit branches ('1', '3', '2', '4'). When the stage is built, `clavePuzzle` is emptied with `new String()`.

I'll drop the `+0`, assign `new String(tmp)` straight to `clavePuzzle`, and reset the key with the literal `""`. I'm not merging the four near-identical digit branches into a helper, though the repetition suggests one. That is a larger refactor and would cut across the cleanup done in the same way in Level_4's `claveActual` handlers. The `""` literal differs from `new String()` only in identity, not content, and I expect the key is compared by content elsewhere. That still needs a look: any `==` against the key would now behave differently.

A test should pin down two things. First, the background X after MoveToOption equals `positionOption`. Second, after the buffer fills, each press shifts the key and appends the right digit. Leaving and re-entering the chest stage should still clear any partial sequence.